AdShowClickListener's click handler copies `this.owner` into short-lived locals (`adManager`, `adManager2`) and uses each only once. This adds noise to logic that is already hard to follow. The handler should read directly off the owner, with the same runtime behaviour.

In the click handler, `this.owner` is assigned to a local `AppUtils adManager` just to call `listener.onStart()`. In the rewarded-ad branch it is copied again into `adManager2` just to pass it to `new MultiTypeCallback(..., 9)`. Both locals are used exactly once, and `owner` is read directly through `this.owner` everywhere around them, for the progress dialog, `RewardedContentCallback` and `continueAfterAd`. So the aliases add nothing and make it look as if a different object might be involved. I'll inline them so every access goes through `this.owner`.

The only behavioural question is whether `owner` could be reassigned between the copy and its use. In each case the copy is taken immediately before its single use, so inlining reads the same reference. Tidying the `Boolean.valueOf(false)` assignment in StateHolder belongs to the same cleanup. A test should confirm that `onStart` still fires before the dialog shows and that the rewarded ad is still shown with a `MultiTypeCallback` carrying type 9.